The Meta adapters carry numbered names (VersionAdapter2, VersionAdapter3, VersionAdapter4) that say nothing about which query's Meta each one handles. That makes them easy to mix up, and the field sets differ: some require version and id, while the file-system one requires only version. Each adapter should be named after the query whose Meta it reads and writes.

MetaSystemAdapter3 reads and writes FileSystemDetailsQuery.Data2. For the "meta" field it delegates to VersionAdapter4.INSTANCE, in both fromJson and toJson. That class actually handles FileSystemDetailsQuery.Meta, whose only required field is version. Its siblings cover different types: VersionAdapter2 handles ConnectivityDetailsQuery.Meta and VersionAdapter3 handles SystemDaemonServiceDetailsQuery.Meta, and both of those require version and id. With numeric suffixes, nothing in a call site shows whether the adapter matches the declared Meta type. One slip would only appear at runtime, as a cast failure or a missing-field error.

I'm renaming each class after its query: FileSystemDetailsMetaAdapter, ConnectivityDetailsMetaAdapter and SystemDaemonServiceDetailsMetaAdapter. I'm keeping their INSTANCE or instance singletons and private constructors. Every reference has to move with the rename, so here both the read and write calls for meta switch over, and SystemStatusAdapter and SystemDaemonResponseAdapter get the same treatment. Behaviour stays the same: field order, null handling and the system adapter are untouched. A round-trip test should pin down that FileSystemDetailsQuery.Data2 still serializes meta before system and reads them back in either order.